When a row in the home list is already sliding or fading out and its content is updated in place, the animator still treats the update as a normal animation, so the leaving row can stutter or stall. That update should finish immediately. There should also be a way to turn row sliding off entirely, so that every row's view can be reused.

The short-circuit in `HomeItemAnimator` lives in an `animateMove` override that takes both an old and a new holder plus from/to coordinates. When both holders are the same object and it is a `PendingSlideHolder` or `PendingFadeHolder`, it dispatches a finish and returns false; otherwise it defers to `SlideUpItemAnimator`. The case where the old and new holder are identical most likely arises from an in-place content change rather than a move. So I am putting the same guard on `animateChange` with the same parameters and forwarding to `super.animateChange` otherwise. I am keeping the instanceof test inline for now, even though `ReusableViewHolder` is gaining `isPendingRemoval()` for the same question. The finish call inside the guard is still `dispatchMoveFinished`, and I need to check that it reports the kind of completion the change path expects.

I am also adding a public `slideEnabled` field that defaults to true. Its meaning is that with sliding off, every holder's view may be reused. The code that reads it, probably the reuse decision and wherever the slide is started, still needs wiring, while the adapter is dropping `ItemSource`. A test should cover three things. An unchanged holder that is pending a slide or fade must return false from `animateChange` without queuing anything. Distinct or ordinary holders must still animate. Turning `slideEnabled` off must allow reuse.